The JavaScript bridge that opens a full-screen preview when a user taps an image in the in-app web view is called JavascriptInterface1. That name says nothing about its job. Give it a descriptive name so readers know what it does, without changing how it behaves.

WebViewFragment loads the url from its arguments and registers a JavascriptInterface1 instance under the name "imagelistner". The script injected in onPageFinished calls window.imagelistner, which reaches openImage and starts the image preview. The class name is a numbered placeholder, so anyone reading the registration has to open the class to learn its purpose. I'm renaming the class to ImagePreviewJavascriptInterface and moving it within the same package, so the import path keeps its form. I'm leaving the "imagelistner" binding string alone on purpose. The injected script depends on it, as the comment notes, and renaming it would mean changing the JavaScript side too, for no behavioural gain.

Every reference has to follow the rename. That means the fragment's import and its construction call, and the MainShellTaskPageTest cast on getJavascriptInterface("imagelistner"). Other references may exist that still need a look. The test should continue to pin down three things: the interface is found under "imagelistner", it is of the renamed type, and openImage launches GPreviewActivity.